DialogRegistry still takes and exposes the old transaction view Document type. The rest of the UI, ledger and report code is moving to a single shared document session type. The dialog registry needs to accept and hold that session so callers can pass the same object they already use elsewhere.

Right now DialogRegistry imports com.meltalor.transaction.view.Document. It holds it in the public final field transaction, which the constructor sets after handing owner, context, state, loader and vat to BaseDialogContext. The codebase currently has several unrelated Document classes, in transaction.view, ledger.view and ledger.transaction. The code around this class is moving to com.meltalor.document.DocumentSession, for example ListingDataSource, ContactSelector and the reports. Because of that, a caller holding the new session cannot build this registry. I'm swapping the type directly rather than adding an adapter or a second constructor, since the other classes are also retyped in place. That keeps one document type across the dialogs.

The field name transaction stays, and so does the constructor order, so only the type changes for callers. Anything that reads registry.transaction and calls Document-specific methods probably needs a look. Constructor call sites also have to pass the new type. A compile of the whole module is the main check. A small test that constructs DialogRegistry with a DocumentSession should confirm the field holds that same instance.